Across the app's Kotlin sources, library classes are imported under made-up aliases: ViewBindings appears as ViewFinder, and in other files GoogleMap appears as MapController, ContextCompat as ContextHelper, NavArgsLazy as ArgumentsLazy, and so on. Anyone reading or searching this code has to translate each alias back to the real API before they can look it up or recognise the usual view-binding pattern. The wanted outcome is that these classes are referred to by their real library names everywhere, with no change in behaviour. That makes the code easier to read, search and maintain.

Right now the orders fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Every lookup in its manual binding block goes through that alias. The block calls ViewFinder.findChildViewById for each required child: empty, empty_message, empty_subtitle, empty_title, goToMenu, recycler_view, sort_card, sort_container, sort_label and swipe_refresh_layout. It records the id it is about to look up in missingId and leaves the run block at the first null. When everything is found, it builds FragmentOrdersBinding with the root cast to ConstraintLayout and returns binding.root. The alias changes nothing at runtime. Its only effect is to hide that this is the standard ViewBindings helper.

The cause is purely the import alias, and the same habit appears in several other files. CancelOrderDialog and SignInFragment use ViewFinder the same way. OrderTypeFragment aliases ContextCompat, the activity-result contracts, CameraUpdateFactory, BitmapDescriptorFactory, RequestOptions, GoogleMap, Marker, MarkerOptions, NavArgsLazy, NavHostFragment and ImageViewCompat. The fix is to import each class under its own name and rewrite every use to match. For example, the OrderTypeFragment args delegate becomes NavArgsLazy(OrderTypeFragmentArgs::class), and the map field becomes GoogleMap?.

I considered a small project-wide typealias layer or a helper wrapper that keeps the friendly names. That keeps exactly the indirection that makes the code hard to follow, so plain imports win. I also considered replacing the hand-written lookup block with the generated bind call. That changes structure and error reporting, which is more than a naming cleanup should do. I am keeping the missingId ordering, the cast comments and the return paths exactly as they are.

There are edge cases to watch. Some aliases are not simple renames of the imported class. In the same files, core.CustomerSession is imported as AppSession and core.UserSession as CustomerSession, so a blind rename could collide with those names. I am leaving those two session imports untouched, because they alias project classes rather than library ones. For each library alias I remove, I need to check that the real simple name does not clash with another import or a local declaration in that file. Marker and RequestOptions are the likeliest places for a clash. Every file that used an alias must compile after the import line changes. The remaining files that use ViewFinder or the other aliases probably need the same treatment, and a project-wide search for each old alias name should find any that are left.

Because behaviour must not change, compilation is the main check. A test should pin down that the orders fragment still inflates and binds all ten child views. It should also pin down that a missing child still triggers the same missingId-based failure in the error path that follows the run block. A similar check on the cancel dialog and sign-in fragment would confirm that their first-missing-id ordering is unchanged.